In the totals and group-subtotal rows, alignment is passed to RDataItem as bare numbers (0 and 4). A reader cannot tell which alignment each number means. The rows should state their alignment by name, so that they read clearly and are harder to get wrong, without changing how they render.

Today Total builds its label cell as new RDataItem("合计",0), and each summed value as new RDataItem(skv.getValue()[i].toString(),4). GroupSubtotal sets subTotal to RDataItem("小计",0) in both of its constructors. The second argument is an alignment code. Without looking at RDataItem, nobody can tell that 0 means centered and 4 means right-aligned. I'll swap the literals for RDataItem.ALIGN_CENTER and RDataItem.ALIGN_RIGHT. I still need to confirm that those constants exist and equal 0 and 4, so that rendering does not change. Defining separate local constants in Total would only spread the meaning around, so the named values should live on RDataItem, next to the rest of the alignment codes.

Both GroupSubtotal constructors need the same edit, or the label alignment would stay a magic number there. I should also search for other callers that pass bare alignment numbers. A test should check that the label item keeps alignment 0 and that each value item keeps alignment 4.